Event subscribers across the app compare MessageEvent actions against bare integers such as 11, 40, 13, 9 and 14. Nobody can tell what those numbers mean, and a mistyped one goes unnoticed. Each check should name the action it handles, while each screen keeps its current behaviour.

In HomeActivity.onMessageEvent the screen finishes when the action is 11 or 40. When the action is 13, Integer data sets FragmentCloudStorage.timestamp. Only the comment says what any of these numbers mean. The same literals are repeated in many other subscribers and in the place that posts the event, DevicePlayBackCloudActivity, which builds new MessageEvent(13). The numbers have to match by hand across files. I want them to refer to named constants on MessageEvent: ACTION_LOGOUT, ACTION_SIGN_OUT and ACTION_GO_ORDER_CLOUD_PACKAGE here, plus the matching names elsewhere.

Behaviour must stay identical, so each constant has to keep the exact value of the literal it replaces. I'll replace every sender and receiver together so neither side ends up with a leftover literal. A few names read oddly, such as ACTION_BIDN_DEVICE and ACTION_DEVICE_UPDATE_NIKE. Those probably need a look in MessageEvent itself before I rely on them. A test should check that the HomeActivity finish branch and the tab-switch branch behave as they do now for the same events.